Several generated view-binding classes in the exercise analysis screens look up their views through R.ViewIds, for example R.ViewIds.app_bar_layout, R.ViewIds.split_view and R.ViewIds.zuo_da_fen_xi. Android resource ids normally live under the nested R.id class, so these references probably do not resolve and the module does not build. The single subjective error-analysis activity binding is one of the affected classes. All of these classes should use the project's normal view ids so they compile. Their lookup order, missing-view reporting and bound fields should stay exactly as they are, so the screens can be built and opened again.

The bind method of this activity binding finds each view with rootView.findViewById inside a labeled block named missingId. Before each lookup it writes the resource id into the local `id`, and on the first null it breaks out of the block. The comments say that only that first missing id is reported, even when later views are also absent. Three of the lookups return included layouts. rl_exercise_stem_video and rl_exercise_video are each passed to ExerciseLayoutVideoBinding.bind, and view_input is passed to ExerciseLayoutBottomInputBinding.bind. Every id comes from R.ViewIds.

The problem is the qualifier, not the logic. The project's R class probably exposes view ids under the nested id class, as Android normally does, so R.ViewIds.content and the others will not compile. The same pattern appears in the related analysis bindings: the mock analysis bottom binding, its SDK variant, and the ButterKnife-style fragment _ViewBinding that calls Utils.findRequiredViewAsType. The fix has to cover all of them, not just this file.

I considered two other fixes and rejected both. I cannot add a ViewIds holder to R because R is generated. Copying the integer values into a hand-written class would also work, but it would silently drift whenever resources are renumbered. Pointing every lookup at R.id.<name> keeps the lookups tied to the real resource table, and each line changes only in its qualifier. The identifier after the dot stays the same in every case, from app_bar_layout through zuo_da_fen_xi, so each lookup still targets the same view.

Some details matter here. The order of lookups must not change, because the exception message names whichever id fails first, and the comments in this file and the other bindings rely on that order. Names like content and title also exist in android.R.id, so I need to confirm that the R these files import is the app's own R and not the framework one. Otherwise the lookups would compile but find the wrong views or none at all. The two video bindings must stay attached to their own ids. rl_exercise_stem_video and rl_exercise_video are separate areas, and the comment warns that code must use the matching field for each. The bound types also stay the same, for example AccessoriesFileLayout for ll_stem_acc_file and EViewErrorView for error_view. That matters because a view with the right id but the wrong type fails with a cast error rather than the missing-view error.

Beyond the files I already know about, I will search the whole project for any remaining R.ViewIds references, since more binding classes in this module probably follow the same pattern. That includes the included-layout bindings ExerciseLayoutVideoBinding and ExerciseLayoutBottomInputBinding, because their own lookups run inside bind. The fragment _ViewBinding treats all seventeen of its ids as required, so every one of those names has to exist as an R.id entry in the layout it inflates.

The first test is simply that the module compiles. After that, a test should inflate this activity's layout and call bind, checking that it returns normally with every field non-null. A second case should remove one id, such as devide_line, from a test layout and check that the exception names that id and not a later one. A third should confirm that the stem-video and video bindings wrap two different views.